In the test host, screens that have finished are never destroyed, so they keep receiving app events such as the server's coin-shortage message and can react twice or act on stale state. Finished screens should be torn down the way Android does, so only live screens hear events.

Right now `Host.launch` starts the process, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles and returns the activity. It keeps no reference to the controller. An activity that later calls `finish()` only becomes finishing: it is never paused, stopped or destroyed. Anything it registered in its lifecycle, probably event bus subscriptions that `BaseMVPActivity` drops on destroy (that still needs a look), stays live. `VideoChatActivity` now reacts to `CoinLackEvent` as well as `RoomClosedEvent`, and a call flow passes through `VideoCallActivity` and `VideoChatActivity`, so a stale screen could answer the server's type 8 message too.

I'll keep every controller I build in a static list. On each launch, before building the new screen, I walk the list and take every screen whose activity `isFinishing()` through pause, stop and destroy, then drop it from the list. I use an iterator so the removal is safe. This copies Android only roughly: teardown happens at the next launch, not the moment a screen finishes. That is enough for flows where finishing leads to a new screen, and it needs no hook into `finish()`. I don't close every older screen, because those still on the back stack must keep listening. Returning `screen.get()` keeps callers unchanged. Whether the list also needs clearing between tests, along with the process reset, is worth checking. The member-call test that receives the server's coin-shortage message should pin down that only the live call screen ends the call, shows the toast and sends the end message.